The shorts feed fragment writes into the adapter's backing list under the field name `items`. The adapter now exposes that list as `shorts`, so the fragment no longer matches it and fails to build. Point the fragment at the renamed list so the feed still loads.

The fragment handles pages of shorts in two ways. On the first page with data, it shows the ViewPager2, hides the no-data view, clears the adapter's list, fills it with the new shorts and calls notifyDataSetChanged. On later pages it only appends, and a later page that is empty leaves the current items alone. Every write goes straight to `shortsAdapter.items`. The adapter's public list is now named `shorts`, so each of those references breaks. I should probably grep for any other place that still reaches into `items`.

The fix is to rename the three accesses: clear, the first-page addAll, and the append addAll. The page logic and the notify calls stay as they are. I won't add adapter methods like submit or append. Those would be cleaner, but they would change the adapter's API beyond this rename. A test should check that the first page replaces the list, that a later page appends, and that an empty later page changes nothing.